The static field that holds the device's OAID is named `cachedPlatform`, and its two UUID-hash siblings carry equally vague names. Readers of the request parameters and the report data cannot tell what is being sent. The fields should be named for what they hold, so the OAID handling is clear everywhere it is used.

Today `AppInfoHelper.cachedPlatform` is filled by `OaidFetchTask`. It first asks `AdDeviceIdProvider`, falls back to `OaidProvider` when that result is empty, and falls back to an empty string when both fail or something throws. So the field holds the OAID, not anything about a platform. In this file, the request-params builder places that value under one of its decoded keys, and the name hides that an OAID is going out. `encodedUuid` and `processedUuid` have the same problem: they are assigned the SHA-1 and SHA-256 of `deviceUuid`.

I am renaming these fields to `oaid`, `sha1Uuid` and `sha256Uuid` rather than adding accessors or wrappers. They are public statics that are read directly. A rename keeps behaviour identical and only needs every reference updated. The references I know of are the params map here, `OaidFetchTask`, `MiCommplatform`'s fallback login path, `AnalyticsBridge.getOaid`, `ReportData`, and the init check in `AppInfoHelper`. `encodedUuidValue` keeps its name but now takes its value from `sha1Uuid`. The project still needs a search for any other reference, including reflection or string lookups. A test should pin down that the params map carries the same OAID value under the same key as before, including the empty string after a failed fetch.